The repair-request edit screen still sends its calls, including the token, the username and the photo upload, to the backend over plain HTTP. The other screens that talk to the same repair endpoints are moving to HTTPS, so this screen should too. Every request it makes should use HTTPS, with the same paths and parameters as now and the same behaviour for the user.

XiuGaiBaoXiu_activity builds each request URL by joining a hardcoded base string that starts with "http://" to a path. Several background tasks pass that URL to MyHttpClient.executeRequest with a list holding nptoken and npusername, and one of them also adds npquestion. The photo upload builds its own HttpPost against "/index.php/repair/repair/upload_pic" and sends a multipart body. Because the scheme is copied into every call site, nothing switches it in one place, and the screen keeps using HTTP even after the complaint screens, such as WYtousu_fragment and Tousuxiugai_activity, change their own literals.

A single base-URL constant would be neater. However, the other screens are being fixed the same way, by editing each literal, so I will change the scheme at each call site here and keep the paths and parameter lists as they are. I still need to check that MyHttpClient and the client that runs the upload HttpPost handle the https scheme. If either was set up only for HTTP, the calls will fail. A search for leftover "http://" strings in this activity is also worth doing. A test should confirm that every request from this screen, including the multipart upload, goes out over HTTPS with the same path and form fields as before.